The active-mode map screen embeds its map through a custom host fragment. It drives that map with raw binder transactions and opaque helper names instead of the standard Google Maps API. Other map screens are moving to the stock Maps support fragment. This screen should do the same and obtain its map through the normal asynchronous ready callback, so the code is readable and consistent.

Right now the view setup looks up the child fragment at container 2131428743. It casts that fragment to MapHostFragment, or creates a new MapHostFragment and adds it with a BackStackTransaction. It then calls onMapReady on that host, passing a traced callback wrapping mapPeer. The peer, ActiveModeMapPeer, is already an OnMapReadyCallback. Its setup is being rewritten in terms of named map settings such as setMyLocationEnabled, setMapStyle and the UiSettings toggles, in place of hand-built Parcel transactions. The hosting fragment has to hand it a map through the standard path.

I'll switch the local variable, the cast and the construction to com.google.android.gms.maps.SupportMapFragment, and request the map with getMapAsync. The find-or-create logic and the subsequent subscribeToLocations call stay the same. A reused fragment at that id must now really be a SupportMapFragment, or the cast fails. That holds as long as every code path adding to that container uses the same class, which I should check. A test should confirm that a fresh view adds exactly one map fragment and that a recreated view reuses the existing one. It should also confirm that the traced callback reaches ActiveModeMapPeer.onMapReady.